The card screen still types its SDK-token view model as a separate session view model. The cart, cart adapter and order history screens are all moving to one shared session view model. The card screen should use that same type, so the shared state stays consistent and the project builds against one model.

Right now `CardFragment` declares `sdkViewModel` as a `SdkTokenViewModel` and starts it as a plain local instance. The comment above the field says `initViewModels()` replaces it with the activity-scoped instance. `CartFragment`, `CartAdapter` and `OrderHistoryDetailFragment` are switching their own shared-model fields to `CartViewModel2`, so this fragment is the one left on the old type.

I only need to change the import and the field's declared type and initializer. The rest of the fragment, including the `SdkTokenResponse` import, stays as it is. I still need to check two things. First, whatever `initViewModels()` assigns to `sdkViewModel` must now produce a `CartViewModel2`. Second, every SDK-token call and observer this fragment uses on `sdkViewModel` must exist on `CartViewModel2` with the same shape. An observer attached before `initViewModels()` runs would stay bound to the throwaway instance, so the order of those calls matters. A test should check that the card screen still gets its SDK token through the activity-scoped model, and that this instance is the same one the other screens share.